The paging content shared by the logs and statistics screens throws when it renders. On the logs side it expects each page to be a day column, but the logs state holds logs pages. On the statistics side it expects a week page, but what it receives is the statistics screen state. It also styles the summary chart, the activity list and the footer with an accent value rather than the user's duration format. Both screens should page without crashing, and every duration on a statistics page should follow the chosen duration style.

Right now the invoke body casts `state.pages.get(pageIndex)` to `DayColumn`. The comment above that line says each entry is expected to be a day column. But the logs screen's pages are `LogsPage` objects, and the wrapper that lays each one out is built from a `LogsPage`. So this cast is wrong, and the first page the pager composes probably fails with a ClassCastException. I'll cast to `LogsPage` and leave the comment as it is. The `showHours` check against `PeriodType.DAY` and the rest of the logs branch can stay as they are.

The statistics branch has the same kind of mismatch. It casts `this.callbacks` to `WeekPage` and reads `summaries` and `accent` from it. The object it is actually handed is the `StatisticsScreenState`, where the per-period summaries live in `pages` and the formatting option is `durationStyle`. I'll cast to `StatisticsScreenState` and read `page.pages` as the summary list. That value goes to `summaryChart`, to `activitySumList` and to `sumFooter`, so all three format durations the same way the rest of the app does. The field name `callbacks` is misleading, but renaming it would touch the constructor's callers, so I'll leave it alone here. The `WeekPage` import goes away.

The summary chart is now reached through `app.chart` rather than `app.charts`. Its `summaryChart` takes a modifier, a `DurationStyle`, the total, the count and the composer. That matches the arguments I'm passing once `accent` becomes `durationStyle`, and the `changed` value of 6 stays the same.

The composite key hash update goes through `AppUtils.applyKeyHash`, and I don't want that extra layer. I'll call the helper that the node-apply code uses directly, `p.i.m`, and cast the composer to `T.q_2`, the same way the neighbouring composables cast it. That name isn't very readable, but it matches the rest of this file's slot handling. The guard stays exactly as it is: the hash is written only when inserting or when the remembered value differs. Once that helper is gone, the `AppUtils` import goes too.

There are edge cases around indexing. `pageIndex` must be a valid index into both the pager's pages and the statistics summary list, and `get` throws otherwise. On the statistics side the same entry is read several times: once for the value, once for the count, and twice more for the footer's total and share. I'm keeping that as it is. If the pager count and the size of the summary list ever drift apart, it will fail loudly rather than show another period's numbers. That assumption still needs a look in the pager setup.

A test should compose a logs page from a state whose `pages` hold `LogsPage` entries and check that no cast fails. It should also compose a statistics page at some index and check three things: the chart receives that summary's value and `count`, the footer gets that same entry's `total` and `share`, and all three calls receive the state's `durationStyle`. A second index should prove that the summary is chosen by `pageIndex` and not always the first one.